In the payment presenter, the local variable that holds the scheduled delivery time when an order is saved is named `c`. A reader has to follow its use to learn what it means. It should have a name that says it is the order's scheduled time, so the order-saving code reads plainly. The change must not alter which date gets stored.

When the order is saved, the presenter builds a Calendar from Calendar.getInstance(). If the cart's scheduledAt is positive, it overwrites the Calendar's timeInMillis with that value. The Calendar is converted with calendarToString() and passed as scheduledDate only when orderScheduled is true; otherwise scheduledDate is null. The variable is called `c`. In the long saveOrder call it sits next to a second Calendar.getInstance().calendarToString() used for the creation time, which makes it easy to mix up which calendar is which. The comment above already explains the intent. Only the name is unclear.

I'm renaming `c` to `scheduledTime` in every place it is used. That is the assignment from scheduledAt and the scheduledDate argument. Behaviour stays exactly the same: the `it > 0` guard, the fallback to the current time, and the null for unscheduled orders are untouched. I'm not reshaping the saveOrder call or pulling out helpers, because that would turn a readability fix into a logic change. The same kind of renaming is happening elsewhere, for example restMinutes becoming remainingMillis and iconRes becoming warningColor, so this fits with that work. No callers outside this method see the local name. Existing tests should still pass unchanged. If coverage is thin, a test could pin three cases: a positive scheduledAt gives that date, zero or missing scheduledAt gives about the current time, and an unscheduled order saves null.